Diary entries with an afternoon time show the wrong time in the list. An entry saved at 12:30 comes back labelled AM instead of PM. Every screen that shows or edits an entry's time should read back the time exactly as it was saved.

NoteAdapter parses each note's stored time with "hh:mm dd/MM/yyyy". The comment there calls hh the 12-hour field and notes the pattern has no AM/PM marker. CreateActivity builds the stored string from timeOfDay and date, and that value is probably 24-hour. When "hh" reads "12:30" it treats 12 as hour zero, so a noon entry turns into 12:30 AM. Other hours past 12 likely rely on lenient rollover, which I don't want to depend on. Adding an "a" marker to the pattern would not fix this, because the stored strings have none. Switching the hour field to "HH" matches what is actually written.

The same pattern also appears in CreateActivity (twice), EditDiaryActivity and NoteAdapter2. All of them have to move to "HH" together, or writing and reading will disagree again. I'll update the comments so they describe a 24-hour field. On a parse failure, date stays null and the raw text is shown, and that behaviour stays.

A test should set 12:30 in the create screen's time picker, save the entry, and then check that the list row's time contains "12:30" and ends with "PM".